The ServiceResponse constructor that takes a default mask has parameters named i, str, str2 and i2. Readers can't tell which argument is the code, the response, the path or the mask without tracing the body. They should carry meaningful names so callers and maintainers read it correctly.

Today the four-argument constructor takes an int, two Strings and a trailing int. Bit 1 of the trailing int swaps in 0 for the code, bit 2 swaps in "" for the response, and bit 4 swaps in "" for the path. It then null-checks the two strings under the labels "response" and "path" and assigns all three fields. The logic is fine. The problem is only that the names i, str, str2 and i2 hide which value is which, and that invites mistakes when someone edits or calls it.

I'll rename them to code, response, path and mask, to match the fields and the check labels. Behaviour, the parameter order and the bit tests stay exactly the same. The null-check messages already say "response" and "path", so they stay as they are. Because the parameters now share the field names, every field assignment has to use this. explicitly. Sibling classes such as PersonRecord and FormField get the same kind of renames, so the naming stays consistent across the codebase. A test should pin down that each mask bit still resets only its own field. It should also check that null strings passed with unset bits still fail the check.